The match-result adapters read the match data through short, inconsistent field names, and the football handicap field is named differently from the one the basketball screen uses. Give every adapter one readable set of field names, so the handicap is read the same way everywhere and the code stays clear.

The SF adapter's row binding reads the handicap from `matchAwardInfo.concede`. A zero handicap leaves `homeConcedeText` empty. Otherwise the value is turned into a string, and a whole value has its decimal dropped when its distance from the int cast is under 0.0001. An optional `concedeSuffix` then goes inside the brackets. The shared match model is becoming one class with descriptive fields, and there the handicap is `concedePoints`, the name the JCLQ adapter also moves to. So this adapter has to read the same field.

I am renaming the field reads only and leaving the formatting logic alone. That keeps the `Math.abs` tolerance check, the zero case and the suffix placement as they are. `homeName` and `concedeSuffix` already match the model, so they stay. Any other reads of the old name in this adapter or elsewhere still need a look. A test should pin down that 0.0 shows "", -1.0 shows "(-1)", 0.5 shows "(0.5)", and that a suffix lands inside the brackets.